Colour-scheme lookups such as primary, primaryContainer, surfaceVariant and onSurfaceVariant are spread across several bridge files, and some duplicate each other. The swiper button and other call sites should read these colours from one shared place, so the scattered duplicates can go and the bridges stay consistent.

Right now the swiper button in SwiperComponentsKt reads its container and content colours through SwiperMainBridge.primaryContainer and onPrimaryContainer. Other call sites go through SwiperPartsBridge's primaryColor, surfaceVariantColor and onSurfaceVariantColor. Each of these helpers does the same thing: it reads one ColorScheme field and returns the packed value as a Long. I'm gathering them into the SessionSetupBridge "…Of" accessors. That way there is one spot for the value-class-to-Long conversion, and the copies in the Kotlin bridge files can be deleted instead of kept alongside. The other way would be to make SwiperMainBridge the home for these, but it already holds a lot of unrelated glue, and the Kotlin copies should go in any case.

I need to check that SessionSetupBridge really exposes primaryContainerOf and onPrimaryContainerOf and that they return the same packed value. The button's alpha for disabled (0.5) and the rest of the logic are unchanged. Each removed helper must have all of its callers moved over, for example in BoxWithConstraintsContent, ToolbarActions, BatchActionItem and MediaItemInfoRenderer. The FolderCard offset call and the AlertDialog forwarding in ChangeReviewJavaBridge are probably part of the same bridge cleanup. A test should check that the enabled and disabled button colours match the theme's primaryContainer and onPrimaryContainer.